Two places in the scan flow read the heart button's label into a local called progressText that nothing ever uses. This dead read clutters both paths, draws unused-variable warnings and suggests the label matters when it doesn't. It should go, with behaviour unchanged.

In both places where the two names are read from name1View and name2View before the bitmaps are compressed into ByteArrayOutputStreams, the code also does heartButton.getText().toString() into progressText. Nothing that follows in those blocks reads it. The value is probably a leftover from an earlier idea of passing the button's progress label along with the names and images. The read has no side effect beyond building a string. I still need to confirm that no later line in either block refers to progressText, so that deleting it compiles and changes nothing.

The fix is simply to drop the declaration in both spots. I won't wire the value into anything or rename it, because nothing consumes it. I'll leave heartButton itself alone, since other code probably uses it.

No behaviour test applies. A build check, plus a manual pass through both paths to see that the names and images still reach the next screen, is enough.

In the same cleanup, Final_act's onOptionsItemSelected stops turning the item id into a string and parsing it back, and switches on getItemId() directly.